The Robolectric test classes each carry their own private copies of the same small helpers: reading a backend URL into bytes, pressing an alert dialog button and letting the main looper run, reading a view's text, pulling a tag out of a backend answer, and picking an options menu item. The copies differ slightly. One of them never closes its stream, and their names vary from class to class. I want one shared definition of each, used by every test, so the suites stay consistent and a fix lands everywhere at once. Test behaviour must not change.

VideoTest has two private helpers. `bytes(url)` opens a URL stream and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It never closes the stream. `click(dialog, button)` calls performClick on the dialog's button and then idles the main looper through shadowOf. CinemaTest has a `press` that is the same as that `click`, plus `get`, `tag`, `text` and a RoboMenu-based `menu`. StartupTest has its own `get` returning bytes and its own `text`. Each class has drifted a little. StartupTest's `text` calls findViewById on the activity, while CinemaTest's goes through the decor view.

There is no bug in any single test. The cost is the duplication. Every new test class would copy these helpers again, and the unclosed stream in VideoTest's `bytes` is the kind of difference that appears when copies drift apart. AppHost is already the shared harness, and the tests call `AppHost.click`, `AppHost.dialog`, `AppHost.open` and `AppHost.waitFor` on it. So the natural home for these helpers is AppHost, as package-private statics that each test pulls in with static imports.

The naming needs care. VideoTest calls its dialog helper `click`, but AppHost already has `click(activity, id)` for tapping a view. If I put a dialog `click` next to it as an overload, a static import of `click` would look ambiguous at the call sites, even though VideoTest calls `AppHost.click(play, R.id.button_download)` qualified. I'll take CinemaTest's name instead, `press(AlertDialog, int)`, keeping the same two steps of performClick followed by a main-looper idle. For the byte reader I'll use `fetch` rather than `get` or `bytes`. `get` is too generic for a static import and clashes in meaning with CinemaTest's String-returning `get`. `fetch` reads with `readAllBytes` and closes the stream in a finally block. The old CinemaTest `get` only fed `tag(..., "sumnum")` in `startUp`. I can probably replace that with `NetworkTool.getContent(DB)`, which StartupTest already uses for the same endpoint. That drops the extra String helper, though I should confirm that getContent decodes the response the way `tag` expects.

In VideoTest the edits are mechanical. Every `bytes(...)` becomes `fetch(...)`: in the trailer-list test, in the downloaded-video test, in the byte comparison inside `download`, and in the VideoCenter01 length check. Every `click(AppHost.dialog(), ...)` becomes `press(...)`. The now-unused imports go away: Looper, ByteArrayOutputStream, InputStream and URL. In CinemaTest the RoboMenu import and `fail` go, because the shared `menu` throws an AssertionError itself. In StartupTest the InputStream and URL imports go. AppHost gains imports for InputStream, URL, MenuItem and RoboMenu. I'll also add a small `extras(String...)` Intent builder to AppHost, which probably serves the other test classes that change alongside these.

One edge case is the unified `text(Activity, int)`. I'll follow CinemaTest and go through `getWindow().getDecorView()`. StartupTest's version called `findViewById` on the activity directly. For a started activity these should resolve the same view, but StartupTest's splash assertions are worth re-running to be sure. Another is that `fetch` now reads the whole response before returning, like StartupTest's `get` already did, so payloads are read the same way as before.

No new test is needed, because this is a refactor of test support. The check is that the existing suites pass unchanged. In particular, `download` still asserts that the downloaded file matches the fetched bytes exactly. The dialog flows (positive and negative buttons on the download and completion dialogs) still move the VideoView into START and finish the activity as before. CinemaTest's `startUp` still parses the cinema count.